System message timestamps show the wrong label when the previous day falls in the prior month. For example, a message from the 31st viewed on the 1st does not show as "昨天" (yesterday) and falls back to a full date. The "yesterday" label should appear whenever the message is from the previous calendar day, including across month boundaries.

The formatter takes the day of month for the message and for now. It also counts whole 24-hour periods since the message. When that count is at most 1, it compares the raw day numbers. An equal day number gives "HH:mm", and msgDay == nowDay - 1 gives "昨天 HH:mm". Checking nowDay - 1 breaks on the 1st of any month, because nowDay - 1 is 0 and no msgDay ever equals it. So a message from the last day of the prior month matches nothing and drops to the full date, as the existing comment admits.

I'll clone nowCal, step it back one day with Calendar.add, and compare msgDay against that calendar's day of month. That handles month and year rollover without any hand-written month-length logic. The nowDay - 2 branch has the same flaw, but I'm leaving it for now. The outdated comment goes away. A test should pin a message from 31 Dec viewed on 1 Jan, and one from 28 Feb viewed on 1 Mar in a non-leap year, expecting the "昨天" label, and should check that ordinary mid-month yesterday still works.